The coroutine class that drives the Glance widget session, the composition and the lifecycle observers casts its captured slots to local placeholder types. These are WidgetId, CompositionErrorHandler, WorkerHandle with WorkerMutator and WorkerPriority, ComposableContent, Action and LifecycleOwnerRef. Those names do not match the types the rest of the code now uses. Sibling classes already refer to the real AndroidX, Compose and Kotlin types, such as Function0 and ComposableLambdaImpl. This file should do the same, so that its casts agree with what callers actually store and the project builds consistently.

`GlanceWidgetCoroutine` keeps its inputs in untyped slots (`first` through `sixth`) and casts them per kind. Several of these casts still name placeholder types. `runPanelKind` casts `second` to `WidgetId` and `third` to `CompositionErrorHandler` before building a `GlanceSession`. `runWorkerKind` uses `WorkerHandle`, `WorkerMutator` and `WorkerPriority`. The content setup wraps the session body in `ComposableContent`. The video-launch path casts its callback to `Action`, and `runHolderKind` casts `third` to `LifecycleOwnerRef`. Other files that feed or mirror these objects use `Function0`, `Function2`, `Function3`, `MutableState`, `Modifier` and `ComposableLambdaImpl`. Because of that, these casts probably no longer line up with what is stored in the slots. Depending on which names still exist, they would either fail to compile or throw at runtime.

I want to swap each cast for the real type and leave the logic alone. `runPanelKind` will use `AppWidgetId` and `GlanceAppWidget`, which means importing `androidx.glance.appwidget.GlanceAppWidget`. The worker path will use `MutationHandle`, `HandleMutator` and `HandlePriority`. The content setup will use `ComposableLambdaImpl` with the same key -1784282257. The video callback becomes `Function0<*>`, and `runHolderKind` uses `androidx.lifecycle.LifecycleOwner`. I could add adapter types to keep the old names alive, but that only adds indirection and keeps the two naming schemes in conflict. Matching the names the siblings already use is simpler.

Some things stay as they are: the `!!` on `scope.coroutineContext[Job]`, the early return when no `VideoEntry` is present, and the check-then-start ordering in the panel path. Someone still needs to check that `GlanceSession` and `HandleMutator` accept the new parameter types, and that every construction site of this coroutine stores matching objects. A test should launch each kind with real instances and confirm that no `ClassCastException` occurs. In particular, the panel path should start a session with a `GlanceAppWidget` when the check reports out of date, and the holder path should register the observer on a real `LifecycleOwner`.